In the WeChat bind-account screen, the method that greys out the send-SMS button and starts the resend countdown is called initComponents, which misleads anyone reading its callers. It should carry a name that says it starts the countdown, so the SMS flow is easier to follow and maintain.

In WeChatLoginBindAccountActivity, initComponents locks the send button in its grey state and starts a countdown of 59 000 ms at 1 000 ms per tick. It initializes no components. The same misleading name is used across the project for unrelated jobs. In the SMS screens it starts the resend timer. In CaptureActivity it opens an image picker. In the hot-search and department screens it fetches hot data, and elsewhere it loads more pages or fills views from cached user info. A comment in WeChatLoginBindCallback even says the success path "rebuilds its components", which is wrong.

I'll rename the method to startCountdown here and in the other SMS-countdown activities, and give each of the unrelated methods its own descriptive name. Behaviour must not change. Every caller has to follow the rename: the network callbacks' onSuccess handlers, the initData methods, and any comments that mention the old name, such as the ones in onDestroy and requestSmsCode. Public callers in the files I haven't reviewed still need a look. The project compiling is the real check. A test could confirm that a successful SMS callback still disables the button and starts the timer.